The Robolectric job tests lean on each other for basic screen helpers. ForumJobsTest, VideoJobsTest and others reach into EssayJobsTest for "open this screen" and "does this screen show this text". UserJobsTest keeps its own private copy of the same text check. Share-cancel toast checks are also written out inline in more than one test class. A change to one test class can silently break unrelated ones, and the duplicated checks can drift apart. The shared screen helpers should live in one common place that every job test uses, with behaviour unchanged.

Today ForumJobsTest opens its screens through EssayJobsTest.open and asserts on visible text through EssayJobsTest.shows. This happens in postCreatedFromAForumLandsInIt, forumListShowsOnlyItsPosts, addFollowerListsUsersAndFollows and the post4 helper. VideoJobsTest does the same. UserJobsTest has its own static shows that dumps the decor view with AppHarness.dump and checks for the text. CommentJobsTest and VideoJobsTest both compare R.string.share_cancle against ShadowToast.getTextOfLatestToast inline. So one essay test class has quietly become a utility library for the others, with a duplicate copy on the side.

That coupling is the problem. EssayJobsTest should be free to change or be reorganised without touching forum, video and user tests. Two copies of "shows" can also diverge, for example if one is later changed to look at more than the decor view. AppHarness is already the shared entry point: these tests use login, waitFor, launch, idle, server and dump from it. So it is the natural home for open, shows and a share-cancelled check. The alternative would be a new helper class or a base class the tests extend. That adds another place to look, and AppHarness already plays this role, so I prefer moving the helpers there.

In ForumJobsTest the edit is mechanical. Every EssayJobsTest.open becomes AppHarness.open, and every EssayJobsTest.shows becomes AppHarness.shows, with the same lambdas, method references (ForumAddFollowerActivity::start) and timeouts. AppHarness.open must keep the same generic signature as the old helper, so the inferred return types like ForumContentListByIdActivity still work. AppHarness.shows needs the same semantics as the existing versions: a substring check against the dumped view tree. One forum test asserts absence with assertFalse(shows(...)), and a broader search would flip it. Also, "Post 3" versus "Post 4" only works as a substring test if the dump stays scoped to that screen. I still need to check that the EssayJobsTest and UserJobsTest versions really match before merging them.

Beyond this file, UserJobsTest drops its private shows and the now-unused Activity import. VideoJobsTest and CommentJobsTest switch to the harness helpers, and CommentJobsTest loses imports it no longer needs. EssayJobsTest itself probably either delegates to AppHarness or loses its open and shows. Any remaining callers elsewhere in the test tree need a search, so nothing still points at the old location.

No new test is needed, because the existing job tests are the check. After the move, the forum, video, user and comment tests should pass unchanged. That confirms open still launches and returns the right activity, and shows still finds, or correctly fails to find, text on screen.